The repository helpers take an emitter typed as the opaque `ln.f_2` and push items through an unclear method `b`. This makes the helpers hard to read and hard to call from code that uses the standard RxJava types. The helpers should accept a plain RxJava `Emitter<Resource<T>>` and keep the same emission order and error handling.

Right now `safeExecute` takes an `f_2<Resource<T>>`. It calls `b(Resource.loading(null))`, then `b` with the block's result. If anything throws, it logs the error through `Analytics.logError` and calls `b(Resource.error(null, e))`. Last, it calls `onComplete()`. `safeExecuteSuccess` wraps its block in `Resource.success` and hands off to `safeExecute`. Nobody can tell what `f_2` or `b` mean. Repositories such as `GeoLocationRepositoryImpl` and `ProfileRepositoryImpl` are moving to `Flowable`, `Observable`, `FlowableEmitter` and `ObservableEmitter`, so these helpers need a type those callers can pass.

I'll type the parameter as `io.reactivex.Emitter`, because both `FlowableEmitter` and `ObservableEmitter` extend it, so one signature serves both kinds of caller. I'll also replace `b` with `onNext`. The contract must not change. Loading always comes first, then exactly one success or error item, and `onComplete` is called in both cases, so that is what a test should pin down. Every call site needs a look to be sure it now passes a real RxJava emitter. `ProfileRepositoryImpl` still calls `Flowable.q`, which probably needs to become `Flowable.create`.